Several GUI tests for lexon jobs are flaky. They assert the exact order of a context's concept children in the tree, and the exact order in which a search for "WHEEL" visits Vehicles/Wheel and Bikes/Wheel. Nothing guarantees the order the database returns those rows in, so the tests can fail when nothing is broken. The tests should check what actually matters: which concepts appear under a context, and that search with next and previous navigation reaches both matches and comes back to where it started. Row order should not matter.

Right now the `children` helper expands a tree path on the EDT, collects each child node's text into a list, and returns that list's `toString()`. Two assertions compare the concepts under "Vehicles" against the literal "[Car, Wheel, Engine, Door]". That string is just the order the rows happened to come back in. The search test has the same dependency. After clicking "Search" it expects "Vehicles/Wheel", then "Bikes/Wheel" after ">", then "Vehicles/Wheel" again after "<". The first hit depends on which context's concept the query returns first.

The root cause is that the concept lists come from the database with no specified ordering. I could add an ORDER BY in the production query or sort the nodes in the tree model. That would change how the application behaves, though, and I want to change only test code here. Other assertions, like the lexon children under "Car" and the lexon list itself, still compare exact order, and I'll leave them alone. Changing the production ordering could also affect things I haven't checked.

So I'll give the test class an order-insensitive comparison for the places where the database gives no order. I'll split `children` into a helper that returns the raw `List<String>` of labels. `children` keeps returning its `toString()`. A second helper copies that list into a `TreeSet` and returns the sorted string. Both "Vehicles" checks then compare against "[Car, Door, Engine, Wheel]". A set also drops duplicates, which is a small catch: a duplicated concept node would no longer be caught by these two assertions. Concept names within one context should be unique anyway. I'll note the reason in a short doc comment so nobody swaps it back to ordered comparison.

For the search test, I'll record whatever gets selected first. After ">" I'll put the first and current selections into a `TreeSet` and assert it equals "[Bikes/Wheel, Vehicles/Wheel]". That proves the two hits are distinct and together cover both contexts, whichever comes first. After "<" the selection must equal the recorded first value, which still checks that backward navigation returns to the starting hit. The final check, that the combo box holds one item after searching again, doesn't depend on order and stays as it is. I'll need a `TreeSet` import.

The `assertFalse` and `assertNull` static imports are already unused, and I'll drop them. What the tests should pin down afterwards: the exact set of concepts under a context after a job or a concept insert, and that search visits both matches with consistent back and forth navigation. They should pin down neither of these in any particular order.